Two hub display problems need fixing. The dialog built as widget 90 (the one showing text 295) gives its first key the wrong command, so it does not act as the confirm key the way other dialogs' keys do. Also, while the screen is still scrolling into place, the background is not repainted, which leaves stale or smeared pixels.

Widget 90 is set up with setCommand(3, 0) and setCommand(5, 1). Command 1 looks like the usual confirm code: the tests press Emulator.command(1) to accept almost every dialog. So the first slot should emit 1, and 5 stays as the back key. I still need to check the handler for this screen, to make sure nothing depends on command 3 coming from it. A test should open this dialog, press command 1, and check that the flow moves on.

In the paint path, the background is only redrawn when DCCafeKakuro.redrawBackground is set, and then the flag is cleared. While displayScroll is still below scrollLimit, the content moves over an old background and leaves trails. Tying the repaint to the scroll state is simpler than setting the flag at every step of the scroll. Once scrolling ends, the cost goes back to normal. The flag still covers full redraws after another part has had the screen.